In profile settings, the Clear cache and Log out items can still be tapped while a cache clear or logout is already running. Taps during that progress state should do nothing, so the user cannot start either action twice or start both at once.

ProfileSettingsViewHolder.render does set btnClearCache.isClickable and btnLogOut.isClickable to the negation of state.isProgressBarVisible. The problem is when it does it: before the click listeners are attached. Later in the same render, setOnClickListener is called on those same views, and attaching a listener makes a view clickable again. So the flag we set early is overwritten, and the items stay tappable while the progress bar is showing. I'll move the two isClickable assignments after the listener calls and leave a short comment explaining why the order matters. I could guard inside the lambdas instead, but then the view's clickable state would still be wrong. Fixing the order keeps one source of truth.

For the test, I'll render the settings screen with a ViewState whose isProgressBarVisible is true and no-op callbacks. It should assert that both profileSettingsClearCacheTextView and profileSettingsLogOutTextView report isClickable false.